The locals that hold the composer's "nothing remembered yet" sentinel are declared with types that do not fit. In MultiScreenLambda they are typed `g`, and other files use unrelated names such as `Arrangement2`, `BrushFactory`, `SlotMarker` or `EmptyMarker` for the same kind of value. These types suggest the sentinel is something it is not, and they probably do not all agree with what the sentinel fields really are. I want every such local to have a type that is plainly correct and the same everywhere. Remember behaviour must not change: values are still built on first composition or when a key changes, and reused otherwise.

In MultiScreenLambda, each remember block follows one pattern. It reads the stored slot with `composer.P()` and puts `r50.a` into a local called `emptyMarker`. If the slot equals the marker, or in the blocks that have a key that key changed, it builds a new value and stores it with `composer.m0`. The local is typed `g`. That name says nothing, and it is also the name of a method on several of these lambda classes, such as `g(Object, Object)`. Across the project the same sentinel, or its counterpart, sits in locals typed `Arrangement2`, `BrushFactory`, `SlotMarker`, `EmptyMarker`, `SentinelValue` or `BaseValue`. These types most likely do not match the declared type of the sentinel fields, so they mislead readers and may stop the files from compiling together. I still need to check that against the field declarations.

The local is only ever used in an `==` identity check against the `Object` that `composer.P()` returns. So the narrowest honest type is simply `Object`. I could look up the sentinel's real class and use that in each file. That would still pull a confusing name into every call site, and it would have to be right in many places, while the comparison gains nothing from a more specific type. With `Object`, the files no longer depend on what the sentinel's class happens to be, and they may no longer need an import that was there only for this local. I should check for imports that become unused.

There is no change in behaviour. Reference equality does not depend on the static type, so every branch still picks the same path. The same change is needed in all the sibling composable lambdas, for both `emptyMarker` and `empty` locals. Tests should show that the project compiles. They should also show that a remembered callback, such as `onBack` or `onChoose`, is the same instance across recompositions while its key stays the same, and is rebuilt when `navController` or `launcher` changes.